Every test class in this suite repeats the same boilerplate. Each one uses reflection to clear GloftR19F's static core and reset AccountManager.countV so that the next test starts as a new process. Each one also carries its own code for turning game coordinates into view touch events. The copies have already drifted. Play's tap needs an activity and resolves the view from it, while the test classes read GameState.display, and one copy spaces down and up 50 ms apart. I want one shared way to send touches and to reset the process, used by every test and by the Play script runner.

Right now Play.tap takes a GloftR19F activity, gets the view with o.b(activity), scales x and y from o.WIDTH/o.HEIGHT to the view's size, and sends ACTION_DOWN at t and ACTION_UP at t + 50. ScreensTest has its own event(action, x, y) that reads GameState.display and stamps both times with t, plus a tap built on top of it. MessageBoxTest.tapElement sends down and up inline, and LayoutTest borrows ScreensTest.event. Each of MessageBoxTest, ScreensTest, MatchSceneTest, SaveScreensTest, QuickMatchTest and SeasonTest nulls the core field through reflection. SeasonTest does not reset countV. I am not certain whether that matters there, but a shared reset would now do it too.

I will move event into Play and base it on GameState.display. Then tap no longer needs an activity, and the script's tap and touch commands and QuickMatchTest can drop their reference to the activity. This assumes GameState.display is already set once the activity is set up. That holds for the tests that already use it, but Play's own run path still needs a check. Play.tap will be a bare down and up with no frame advance, so ScreensTest.tap keeps its Play.frames(2) and wraps Play.tap. MessageBoxTest.tapElement goes through ScreensTest.tap, which keeps the two frames it used to run. The up event's timestamp becomes the same as the down's instead of 50 ms later. The suite already ran that way in ScreensTest, but a press-duration check could still notice.

Play.dropCore will hold the reflection and the countV reset. The classes then call it from their own @Before/@After or setup methods and keep their extra cleanup, such as MatchSimulator.running and the shader fields. The existing tests are what pin this down: the scroll drags, LayoutTest's touch states, the quick match running through to its summary, and the message box taps should all behave as they did.